The battery screens test barely covers the charging and discharging stats. Its history drops only 60 to 58 before USB charging starts, and the stats tab check looks at nothing but the AC field. That field is N/A, and the test explains it by the discharging run being too short to average, so it never checks that the discharging figure is hidden while plugged in, or that the USB figure is blank before any charge finishes.

I want a longer discharge before plugging in. The stats tab should show N/A in all three fields: USB charging, AC charging and discharging. The info tab and the CSV export checks should stay consistent with the new history.

Today sendHistory sends 60, 59 and 58 on battery, then 59 on USB, each step ten minutes apart. The stats tab test checks that the chart levels start with "60 59 58 59". It then asserts only that chargingAcText shows quantity_na, with a comment blaming the short two-step discharge. So the current assertion depends on the run being short. It says nothing about the rule I care about: the discharging cycle should show only while the device is on battery. It also never looks at the USB or discharging fields.

I'll add one more discharge step, so the history goes 60, 59, 58, 57 and then charges on USB at 58. That gives a three-step, thirty-minute discharge that has finished before the plug-in. I'm not sure where the averaging cutoff sits, so I won't claim the longer run would certainly produce a number. The point is that the expected N/A should no longer rest mainly on "too short". With the device plugged in, dischargingText should be quantity_na. chargingUsbText should also be quantity_na, because the USB charging run has only just begun. chargingAcText stays quantity_na because there was never any AC charging. I'll read the N/A string once and compare all three fields against it, and rewrite the comment to give the real reasons.

The other assertions follow from the new history. The info tab's percentView should now read 58 instead of 59. The chart prefix becomes "60 59 58 57 58". The CSV export grows from five rows to six: one header and five readings. Rows are newest first, so row 1 ends with ",58,true,USB". Row 2 should end with ",57,false,", which checks that the source column stays empty before charging starts. The last row, now index 5, ends with ",60,false,". The temperature and status checks on the info tab should not need changes. The status string is the charging delta-of-one-percent text, and the last step is still +1 while charging, from 57 to 58.

No production code needs to change for this. The test only pins down behaviour that I expect already exists.